In BExitPoolBillEdit, the array returned by batchCreateNewEntryRow is called `arr`. That name does not say the array holds the indexes of the newly created entry rows, so the fill loop is harder to read. The same naming cleanup is being done in the sibling ExitPoolBillEdit. Behaviour must stay exactly the same.

The current code loads `reserveTalent` records and asks the model to create that many rows in "entryentity". It stores the returned int array as `arr`, then loops `i` from 0 while below `arr.length`, writing `reserveTalent[i]` and its columns into row `i`. The comment above already says one row is created per loaded record. The variable name is the only thing that doesn't say what the array holds. In ExitPoolBillEdit the same array is called `length`, which is even more misleading, and it is being renamed as part of the same cleanup.

I'll rename `arr` to `rows` and update the loop bound to match. I'm not switching the bound to `reserveTalent.length`. That would make the loop stop depending on what the model actually returned, and that is a behaviour question, not a naming one. Nothing else needs to change. The variable is local, so no callers are affected. A test only needs to confirm that the entry grid still gets one filled row per loaded reserve talent.